The subscription store contract is being reworked so that every removal or registration of a subscription knows which context triggered it. Subscriber identities also need to carry the name of the subscription they belong to, rather than just the entity and its type. Dynamic-subscription removal should report affected subscribers as full subscriber references, not bare entity references. The in-memory subscription store no longer compiles against the reworked interface and builds subscriber references without a subscription name. It needs to follow the new contract so the server builds and subscriptions loaded from entities stay distinguishable by name.

This in-memory store is mostly a stub. addSubscription, remove, removeSubscriptions, removeAllSubscriptions and both removeSubscription overloads have empty bodies. removeAllDynamicSubscriptions returns null. The only real work is in the loading path. For each subscription it finds, it puts a SubscriberReference into a set keyed by event descriptor, always built as a Thing relationship type with the dynamic flag false. Equal references collapse in that set, as the existing comment notes.

The need comes from the shared ISubscriptionStore interface, which is changing. The mutating methods now take a ContextType parameter. removeAllDynamicSubscriptions now returns a map keyed by SubscriberReference instead of EntityReference. SubscriberReference probably gains a constructor that takes the subscription name between the relationship type and the dynamic flag. The thread-safe in-memory store is getting the same signature changes and passes the context along from remove to removeAllSubscriptions. Managers elsewhere are moving to a delete-or-patch-remove handler that also takes a ContextType, so the context is meant to flow down into the store.

For this class I only match the new signatures, leaving the bodies as they are, and import ContextType. There is no behaviour here that would use the context, and inventing some would be out of scope. In the loading path I pass subscription.getName() into the reference.

The edge case is the set's collapsing behaviour. If the subscription name takes part in SubscriberReference equality, two differently named subscriptions from the same entity on the same event stay as separate entries instead of merging. That is probably the point, but I should check SubscriberReference's equals and hashCode, and reconsider the comment about collapsing. Every other ISubscriptionStore implementation and every caller of these methods also has to be updated. A test should load two named subscriptions from one thing on one event and check how many subscriber references come back and what their names are. It should also confirm the no-op methods still accept the new arguments without error.